The tool tab's list adapter relies on two helper classes whose names, ParcelableItemD and ParcelableItemE, say nothing about their role. One is the view holder for a tool row and the other is that row's click handler. Neither has anything to do with Parcelable. Readers of the adapter have to open each class to learn what it is. The classes need names that say what they do, and the adapter should read clearly with no change in behaviour.

ToolLinearAdapter currently casts each holder to ParcelableItemE in onBindViewHolder, sets its title from the SectionItem's titleRes and sets its icon drawable. It then installs a ParcelableItemD built from the adapter and the bound position as the row's click listener. onCreateViewHolder inflates layout 2131427673 into a new ParcelableItemE. The classes themselves are a RecyclerView.ViewHolder that holds title and icon, and a View.OnClickListener that holds adapter and position. I am renaming them to ToolRowViewHolder and ToolRowClickListener. I am not inlining them into the adapter, because each is public and might be referenced elsewhere, and a rename keeps the scope small.

In this file the imports, the cast, both constructor calls and the onCreateViewHolder return all have to move to the new names. The existing comment about the listener capturing the bound position still holds, since the position is still passed the same way. Any other references to the old names in the project probably need the same update, and I should search for them. There is no behavioural change, so a test only needs to confirm that the project compiles, that rows still bind title and icon, and that tapping a row still reports the right position.